The compose singletons still build their four shared lambdas through the Compose runtime's internal lambda implementation. The project needs to stop depending on that internal API and build the same four lambdas with its own wrapper type, without changing their keys, flags or bodies.

Right now the static initializer of ComposeSingletons2 builds first, second, third and fourth with the androidx internal ComposableLambdaImpl. It passes the key, then false, then the content object (ClearSelectionContent, SelectionActionContent, ForwardButtonContent, DeleteButtonContent). Both ComposableLambdaImpl and ComposableLambda are imported from androidx.compose.runtime.internal. The rest of the codebase is moving to a ComposableLambda that lives in this package and takes the key, then the body, then the tracking flag. I'll drop both imports so the name resolves locally, and switch each call to that argument order.

The keys and the false flag must stay exactly as they are, because the keys identify each lambda. I still need to check that the field declarations use a type the local ComposableLambda satisfies once the import is gone. I could keep a locally defined ComposableLambdaImpl with reordered arguments, as ComposableSingletons10 probably does. Here, though, ComposableLambda matches how the neighbouring singleton files are being updated.

A test should check that all four fields are non-null after class load and that each carries its original key. It should also confirm that each holds the right content instance with the flag unset.